Several fields on AnimeApplication have names that mislead readers. loggingEnabled and adShowing are static flags that ActivityVideoDetail resets on a fresh start, and their names say nothing about what they track. The NetworkMonitor instance is called adSdkManager. Raw API-level numbers in SDK checks add to the confusion. The code should say what it means so future changes are less error-prone, with no change in behaviour.

In AnimeApplication, two public static booleans are named loggingEnabled and adShowing. From their reset in ActivityVideoDetail's onCreate, they are probably per-session state for the wallpaper-set flow. I rename them to successDialogPosted and wallpaperJustSet, which probably describe what they track. I still need to confirm that against every read and write across the project. The field holding the NetworkMonitor is called adSdkManager even though it is constructed as a NetworkMonitor. I rename it networkMonitor. The SDK gates compare against literal 28 and 26, so I write them as Build.VERSION_CODES.P and O. The semantics stay identical because these are the same integers and the >= comparisons do not change.

A rename touches every caller, so the other files that use these names have to move in the same change or the build breaks. ActivityVideoDetail is one of them. I also need to search for any other users of adSdkManager and the old flag names. I keep each flag's initial value of false. I leave the static fields static rather than encapsulating them, which keeps this purely a rename with no risk to lifecycle behaviour. The same cleanup fits nearby code: literal SDK levels elsewhere, raw intent flags and visibility ints, and redundant findViewById casts. No test should see a difference. A compile plus a manual pass through setting a video wallpaper, checking the reset on a fresh start, is what needs confirming.